Decoding Simkl activity settings does not reliably yield the "all" value from the payload. The decoded object's "all" should hold exactly what the JSON contains, or stay empty when the key is missing. Sync decisions depend on this timestamp.

The deserializer walks the structure, stores "all" in fieldAll and sets bit 0 of seenMask when the key appears. It then calls SimklActivitySettings(seenMask, fieldAll), on the premise that the constructor reads the mask to tell an explicit value from an omitted one. That premise is probably where things go wrong. Whatever the two-argument form does with the mask, it adds a second layer of interpretation on top of a value the loop already decoded. It can likely replace or drop a field that was present. fieldAll already starts as null, so an omitted key needs no special handling.

I'll call the plain constructor with just fieldAll and cut the comment back so it no longer claims the constructor uses the mask. I'll keep seenMask tracking for now. I still need to check whether anything else relies on the mask-taking constructor. Tests should decode a payload with "all" and one without, and check the field value and null respectively. They should also check that serialize followed by deserialize returns the same value.